The Grand Fisher's ray attack places its explosions off the line it fires along whenever it aims up or down. The particles follow the aim direction, but each explosion lands at one distance horizontally and a shorter one vertically, so on sloped shots blocks break above or below the beam and not where it visibly strikes. Explosions should sit on the same ray as the particles, whether or not block breaking is enabled.

Inside the loop in GrandFisherAIProcedure, particles are spawned at distance i + 2 along the direction given by angle and yaw. The x and z offsets scale with cos(angle) and the y offset with sin(angle). The explosion is meant to follow the same ray one step further at i + 3. Its x and z terms do use i + 3, but its y term uses y + 1 - i * sin(angle). So at any non-zero pitch the explosion point is not on the ray. It drifts vertically by 3 * sin(angle) blocks, which is enough to blow up terrain clearly off the visible beam. The existing comment even states this mismatch. The fix is to use i + 3 in the y term too, and to do it in both branches, the one that uses Explosion.Mode.BREAK and the one that uses Explosion.Mode.NONE, since they share the same coordinate expression. I'm keeping i + 3 rather than snapping the explosion to the particle position at i + 2, because the lead-ahead is probably intended and it is consistent horizontally.

The comment should change to say the explosion is now placed at i + 3 along the ray. The int truncation and the server-side guard on field_72995_K stay as they are. At zero pitch sin is 0, so flat shots behave exactly as before. A test should fire at a non-zero angle and check that, for each i, the explosion's y matches (int)(y + 1 - (i + 3) * sin(angle)), with the same x and z as today, and that this holds whichever way the breaking_Blocks map flag is set.